The logging and host-accessor calls in the measurement client code use unreadable names such as transient_(), catch_(), final__5 and Logger.final__3. A reader cannot tell which log level or call is used. These calls should get descriptive names so the code can be read and maintained without guessing.

In GetConditionalPropertiesTask, both failure paths write "Failed to get conditional properties" through this.native_.transient_().catch_().final__5(...), and they wrap the package name with Logger.final__3. One path is the null-service case and the other is RemoteException. From the other call sites I can match the names: transient_() returns the Logger, catch_() is the error-level LevelLogger, final__5 is the multi-argument log call, and final__3 marks an argument as unredacted. I am renaming these across the ComponentHost hierarchy at once. That covers getLogger, getScheduler, getClock, getMainThreadCheck, error/info/warn/debug/verbose, log, and unredacted. Every implementer and caller has to move together, or the build breaks.

This task only needs its two call sites updated. The message text and arguments stay the same, and the result is still set to an empty list on both failure paths. A test should confirm that both paths still log at error level with the same message and arguments, and that they still set an empty list and wake the waiter.